The D-day and trip-length calculation in Monument, which is copied across several screens, uses opaque locals t1 through t5, and t4 holds a value computed before t3. That makes the logic hard to read and check against the nearby comments. Give these values names that say what they hold: the current time, the arrival and departure times, days until entry, and trip length. Displayed results must not change.

Right now the method takes today's millis from one Calendar and sets two more to the arrival and departure dates. D-day is the rounded difference between arrival and now in days. Trip length is the rounded difference between departure and arrival, as the existing comment says: it runs from the arrival date, not from today. Both results go to title_day. The names t1, t2, t4, t3, t5 give no hint which is which, and the numbering is out of order, so it's easy to mix up the trip-length subtraction. I'll use now_ms, date_in_ms, date_out_ms, days_to_entry and trip_days. Every step and rounding stays as it is. It's purely a rename.

The same block is repeated with tt-prefixed names in Transport, Type_Monument, Recommend, Hotel and GeneralInfo. I'll rename those too so the screens read the same, while leaving each screen's own display text alone. Pulling the block into one shared helper is tempting, but that is a bigger change than renaming, so I'll leave it out. A test should check that D-day and trip length come out the same as before: 0 for a same-day trip, negative for past dates, whole days across daylight-saving changes.